In the group applicant list, when loading the next page fails, the error is silently dropped and the list just stops growing for good. A failed load-more should finish with the error so the user can trigger another page load later.

Right now the load-more path in GroupApplicantPresenterImpl calls groupView2.loadGroupSongs with the cursor from applicants.getLoadMoreInfoOrNull(), a LoadMoreApplicantsCallback for success, and IgnoreErrorHandler.INSTANCE for errors. On failure nothing signals the end of the load-more, so the presenter probably stays marked as loading, and later requests are blocked. The comment on that call even says the list simply stops growing.

I want the error handler to report back instead. The presenter extends LoadMorePresenterImpl, which offers onLoadMoreComplete(Throwable), so I pass an inline Function1<Throwable, Unit> that calls onLoadMoreComplete(th) and returns Unit.INSTANCE. I'm not adding a separate error class; an inline lambda is enough. The success path, the cursor, and the uninitialized-groupId throw stay as they are. I also rewrite the comment to describe the new failure behaviour. A test should make loadGroupSongs fail and check two things: onLoadMoreComplete gets the throwable, and a later load-more request calls loadGroupSongs again.